The "wait until no request is in flight" helper lives in TakeoutOrderActivityTest, so the statistics and group order tests import that unrelated test just to use it. MessageActivityTest keeps its own copy, which checks stack frames rather than thread classes. I want one shared helper that every Robolectric test reaches the same way, so the tests stop depending on each other and the two versions cannot drift apart.

Right now SatisticsMainActivityTest calls TakeoutOrderActivityTest.settle() after its month screen loads, because that screen asks for its month twice on opening. GroupOrderActivityTest does the same, and TakeoutOrderDetailActivityTest static-imports it. The helper waits until no thread whose class name starts with FinalHttp's name is alive, then idles the main looper. MessageActivityTest has a private variant that scans every stack frame for FinalHttp classes, which is a slightly different test of "still busy."

The natural home for this helper is Backend. It already owns until(), sent() and reply(), and every one of these tests already imports it. I'll move the thread-class version there as Backend.settle(), since that is the one the takeout, group and statistics tests already rely on. Then I'll drop MessageActivityTest's copy in favour of it.

Backend will need the FinalHttp import, and probably Looper and a static shadowOf import too. That needs a check. Each caller loses its TakeoutOrderActivityTest or FinalHttp import. The Looper and shadowOf imports in MessageActivityTest and TakeoutOrderActivityTest may become unused and also need a look. Keeping the existing tests passing, in particular MessageActivity's double-request tabs under the thread-class check, is the verification.